The geographic-distance search task has local names that are misleading or misspelled. The progress dialog is called pBar_cs_1, the per-row campsite coordinates are latCS1 and lngCS1, and the user's latitude in radians is spelled lantitudineGpsRad. These suffixes and the typo hint at distinctions that don't exist and make the distance code harder to read. The same kind of leftover naming shows up across the app's activities and tasks. I want clear, consistent names, with behaviour exactly unchanged: the same progress message, the same rows written to dt_tmp, and the same callback to the calling activity.

The task clears dt_tmp, then walks every row of Main.dbTable reading _id, lat_e6, lng_e6 and comune. For each row it turns the stored micro-degree integers into radians and computes a flat-earth distance: the longitude difference is scaled by the cosine of the mean latitude, and the result is multiplied by 6366500 m. Rows under metriSoglia go into dt_tmp. Before the query it shows a ProgressDialog. Afterwards it dismisses that dialog and casts the context to AcCercaEntroRaggio to call DistanzaGeoEnded.

Nothing is broken here. The problem is readability. pBar_cs_1, latCS1 and lngCS1 carry numeric suffixes that suggest there are several dialogs or several campsite coordinates, and there aren't. lantitudineGpsRad is a misspelling of latitudine. The sibling road-distance task uses latCS2 and lngCS2 for the same idea, so I'll make both use latCS and lngCS. The dialog becomes pBar, which matches what AcAggiornamentoDati already calls its dialog.

I'm keeping this to renames only. The loop has oddities I could touch. latitudineCSRad is assigned the row latitude, copied into latCS, and then overwritten with the mean latitude, so the name ends up describing the wrong value. Cleaning that up would mean reworking the arithmetic, and I want this to be a pure rename with no risk to the numbers. The comment above the loop still matches the formula. The cursor is never closed in this method, and I'm leaving that alone too; mixing fixes into a rename hides them.

I need to catch every use of each old name. The dialog field appears in onPreExecute and onPostExecute. The latitude variable appears in its declaration, its assignment, the mean-latitude expression and dLat. latCS appears in the declaration and three expressions, lngCS in the declaration and two. Java will fail to compile if I miss one of these locals, so the main risk is shadowing or a clash. latCS and lngCS don't collide with the fields latGps and lngGps, and pBar is a fresh field name in this class. The same rename pass is going through AtDistanzaStradale, AcAggiornamentoDati, CercaPercorso, ScegliMappa and AcImpostazioni. In AcImpostazioni, the anonymous listener's onPreferenceClick parameter takes the same name as the outer local distStradaPref. Java rejects a lambda parameter that does that, but for an anonymous class the method parameter simply shadows the outer local, so it still compiles.

For testing I'd pin the observable behaviour, not the names. For a fixed GPS point and a small table of campsites, the set of ids written to dt_tmp, and their metres, should be the same before and after. It's also worth covering a point right at the threshold, because the comparison is a strict less-than against metriSoglia. And the progress dialog should still be dismissed before DistanzaGeoEnded is called.